The generating screen needs to show generation progress. The user should see a progress bar, a text readout of the progress, and two preview images while the result is being made. Today the activity holds no references to these views, so it cannot drive them.

GeneratingActivity binds a handful of views through ButterKnife, including remind and loading. It has no fields for the progress bar, the progress text, or the two preview images. The binding class already looks the views up by R.id.im, R.id.im0 and R.id.progressBar and assigns them to imageView, imageView0 and progressIndicator. Because of that, the activity must declare those fields or it will not compile. I am adding @BindView fields for progressText, imageView, imageView0 and progressIndicator. progressIndicator is typed as the Material LinearProgressIndicator, so the import has to come in as well. I am keeping ButterKnife instead of switching to findViewById, because every other view here is bound that way.

The binding class also uses findRequiredView for progressText. That means the layout must actually contain R.id.progressText, or binding will throw at startup. The same applies to im, im0 and progressBar. I still need to check that the layout XML defines all four ids with matching view types. A test should launch the activity and confirm that binding succeeds and that none of the four fields is null.